In the order message list's edit mode, tapping a row does nothing, so a user can't pick which messages to delete. The top operate button's delete step then has nothing to remove. Tapping a row in edit mode should pick it, tapping again should unpick it, and the row should show its picked state.

The row-binding code in the adapter callback fills each row from its OrderMessageEntity through the view mapping. It sets no click handling and no selected state. The fragment already keeps editMode and a selectArr of message ids, which the delete action probably reads. Nothing ever puts ids into selectArr from the list, so a deletion removes nothing. I'll attach a click listener per row as it binds. When editMode is on, the listener removes entity.messageId from selectArr, or adds it if it wasn't there. It then calls setSelected on the view to match.

Rows are recycled, so selection has to live in selectArr keyed by messageId and not in the view. Each bind must also reset view.setSelected from selectArr. Otherwise a reused view would show the previous row's state. Outside edit mode a tap only re-syncs the selected state, which doesn't change anything.

The test should enter edit mode through btn_top_operate and perform a click on row 0. It then presses the button again and checks that the list has zero rows. That confirms the tap fed the picked message into the delete.